NetworkClient does not compile. Several fully qualified references point at Function, AsyncFunction and CallOptions as if they were package roots. Those names are ordinary types used elsewhere in this code, so the compiler cannot resolve the three e_2/f_2/g_2 imports, the native channel builder, or the default call options passed to new requests. The client needs to build again and keep its current behaviour. That means creating the channel with the configured keep-alive and the application context, and sending requests with default call options.

Today the imports name Function.h.g.a.b.f.e_2, f_2 and g_2. The channel is built through AsyncFunction.a.n1.a.a(address, port), the builder is cast back to AsyncFunction.a.n1.a so its b field can hold appContext.getContext(), and the response factory passes CallOptions.a. None of these roots resolve as packages. Function and AsyncFunction are type names, and CallOptions is not what this code can reach. The real roots are f.h.g.a.b.f for the imports and g.a.n1 for the builder. The default options constant is probably e_2.a, since e_2 is already imported from f.h.g.a.b.f. I plan to point each reference at the right root and leave the logic alone. The alternative is to import the builder class and refer to it by its short name. I'm not doing that because its simple name, a, is unclear and would clash with other single-letter names in the file.

The same bad roots appear in files that depend on this one. ResponseFutureInternal and TokenAuth refer to Function.g.c.g.a.a.a, AsyncFunction.a.r1.e_2 and CallOptions. The uploaders take a CallOptions task parameter that should be the e_2 from f.g.a.c.g, which is a different e_2 from the one here. All of these need fixing together. One edge case is that a field or local named f or g in scope would shadow these packages, so that still needs a look. A test should check that the file compiles and that a built channel still carries the keep-alive time in days and the context. It should also check that ResponseFutureInternal receives the default call options.